GlobalErrorFragment still calls the view model's old guest-login entry point, `loginGuest`, in its join-now flows. The view model API is being renamed and cleaned up, so this call site is out of step and must move to the current sign-in method. Behaviour stays the same, with the same "join_now_clicked" source tag.

In GlobalErrorFragment's uiState handler, `viewModel.loginGuest("join_now_clicked")` runs in three places. It runs on the "login" state. It runs on the branch where the session is not expired, which otherwise goes to `refreshToken()`. It runs on "token_refreshed". The view models across the project are being reshaped: getters become properties, and `actionFlow()` and `uiState()` become fields. As part of that, the guest login entry point on this view model is probably now named `signInWithIdentifier`. Keeping `loginGuest` here would leave this fragment out of step with the rest of the sweep.

I'll swap the name at all three call sites and keep the "join_now_clicked" argument, so analytics and flow tagging don't change. I'm not adding a deprecated alias, because the other call sites are being migrated directly. I still need to check that `signInWithIdentifier` takes a single String and behaves the same as the old method, including what it emits on success. A test should drive "login", "token_refreshed", and the non-expired join-now path, and check that each one calls `signInWithIdentifier` with "join_now_clicked".